Wearing the Profaned Iron body piece strips poison and wither from every player on the server, not just the wearer. Other players lose those effects without ever wearing the armor. Only the player wearing the piece should have poison and wither cleared.

The tick procedure checks the living entity's equipment. When that check passes, it runs two server commands through the server's command manager, "effect clear @a minecraft:poison" and the same for wither. The command source comes from entity.func_195051_bN(), with a permission level of 4. The comment says plainly that @a targets every player. So each tick one wearer clears those effects for everyone online. Both calls are already guarded by a server-side check and a non-null server.

The smallest fix is to change the selector to @s. The command source is built from the entity, so @s resolves to the wearer. I also update the comment. Removing the effects directly through the entity's API would avoid command parsing, but this keeps the existing pattern and changes as little as possible.

A test should put two players on a server, both poisoned and withered, with only one wearing the piece. Only the wearer should lose the effects.